The headless test harness that drives PDDShtrafy cannot exercise any flow that ends the MIDlet or asks the phone to open a URL. Such flows are the About screen's site button, a chosen entry on the recommended-links screen, and "Yes" on the exit screen. Today a test has no way to wait for the MIDlet to end. Painting after the MIDlet has gone hangs or fails. Platform requests are not captured, so their URLs cannot be checked. The harness should support these flows so that tests can assert the MIDlet ended and can check the exact URL it handed to the device.

Phone.start boots MicroEmulator's Headless with only the MIDlet class name. It waits for SplashCanvas, dismisses it, and then waits for MainScreen. paint() queues a callSerially and waits until that runnable has run before painting into a 240×320 image. That is the weakness. When a key makes the MIDlet call notifyDestroyed or platformRequest, the emulator replaces it with its launcher. The serial call may then never run on the old display, so waitFor spins until it gives up. Even when it does run, painting the launcher makes no sense. Nothing records what the MIDlet asked the device to do either. Links also carry values like the launch count and the model (the weather link shows pm=MicroEmulator-2.0 and lc=1), and some of those probably come from JAD properties that are never loaded now.

My plan is to treat "ended" as the current MIDlet no longer being PDDShtrafy, judged by class name through midlet(). It is cheap and needs no hook into the lifecycle. paint() will wait for either the serial call or the end, and return null once ended. key() probably calls paint(), so a key that ends the MIDlet then returns cleanly instead of hanging. waitForExit simply waits on ended(). To see platform requests I'll register a Message listener before Headless.main, because the emulator reports the URL request as a message. The listener stores each text in a shared Vector, which is synchronized, because messages arrive off the test thread. I'll also pass --propertiesjad pointing at a shtrafy.jad test resource, resolved through a file URI, so the app properties exist in tests.

Tests should pin down several things. The exact request text for the About site and for a chosen link should be checked, including the query parameters. Exit should end the MIDlet on "Yes" and return to MainScreen on "No". Because Phone starts only once per JVM, any test that ends the MIDlet needs to run in its own JVM or last. That fork setup still needs a look.